The data stream detail chart sets the wrong Y-axis range when readings are negative. The lowest negative value can fall below the bottom of the axis, and a negative highest value can sit above the top, so parts of the line get cut off. The axis should always contain every plotted value, whatever its sign.

When minValue and maxValue differ, the renderer rounds according to sign. For a positive minimum it takes the floor, but for a non-positive one it takes the ceiling, which rounds toward zero and so lifts the axis minimum above the data. For example, -3.4 becomes -3. The maximum has the mirror problem: a non-positive maxValue is floored, so -1.2 becomes -2, below the real peak. The branch that rounds to multiples of 5 does the same with minValue / 5 and maxValue / 5. The sign check seems to assume that rounding toward zero is the same as widening, which only holds for positive numbers.

The fix is to always floor the minimum and always ceil the maximum, both in the unit branch and in the ×5 branch. That always widens the range outward. Zero and whole numbers give the same result as before in the unit branch, and positive values are unchanged. I am leaving the minValue == maxValue branches alone. A test should check that negative bounds widen outward: min -3.4 should give -4 and max -1.2 should give -1. In the ×5 branch, a min of -7 should give -10.